In MainActivity, one class, `MainLifecycleCallback`, handles toolbar menu item clicks, bottom navigation item selection, and the "filters_applied" fragment result. Its name suggests a lifecycle observer. That misleads anyone reading the code or working out which component reacts to the menu or the bottom nav. The class should be renamed to say what it does, handling menu and navigation events. Behaviour must stay exactly as it is.

Right now MainActivity builds a separate `MainLifecycleCallback(this)` in three places: as the toolbar's menu item click listener, as the bottom navigation's item selected listener, and as the callback passed to the fragment manager for the "filters_applied" result. The class implements `Toolbar.OnMenuItemClickListener`, `NavigationBarView.OnItemSelectedListener` and `FragmentResultListener`, and it only keeps an `activity` field. Nothing in it is about lifecycle. The name probably comes from the result listener being tied to the activity's lifecycle, but that is one detail of registration, not the class's job. Renaming it to `MainMenuListener` fits the main thing it handles. I considered splitting it into three single-purpose classes, but that changes structure, and code elsewhere casts stored listeners back to this one type.

The rename has to reach every reference, not only this activity. The class declaration and its constructor change. `CallbackAdapter` imports the class and casts the toolbar's menu listener and the bottom nav's `e` listener to it before reading `activity` and calling `showTab`. A missed cast would fail to compile, or fail at runtime if reached through a string. Other references probably exist and still need a search. There is no logic change, so a test only needs to confirm that tapping a toolbar item and a bottom nav item still reach the activity (for example, `showTab` gets the item id) and that the filters result still arrives.